The FREngine Java wrappers store each native COM pointer in an int handle. On a 64-bit process the upper half of the pointer is lost, and Release and the other native calls then act on a bad address. The wrappers need to keep full pointer-width handles so they work on 64-bit JVMs.

Right now IRasterPictureBlock holds its native object as a private int handle. The private constructor that native code calls takes an int, and so does the native release method. hashCode returns the handle directly. On 64-bit builds a pointer doesn't fit in 32 bits, so the handle gets truncated. I'm widening the field, the constructor parameter and the release parameter to long. I'm keeping a handle rather than switching to something like a ByteBuffer, because equal compares handles with == and that still works on longs. hashCode has to stay an int, so it returns (int)handle, the low 32 bits, which still agrees with equal. I'll update the class comment and the hashCode comment to say so.

The JNI side has to match. Native code that builds these objects probably looks up a constructor with an int signature, and release probably takes a jint, so both need updating. I'll do the same widening across the other wrapper classes. A test should check that a handle above 32 bits survives a round trip and that hashCode is still 0 after Release.